The transaction list click handler still casts every element of `activity.transList` to `AllTranItemInfo` before reading `getPeriods()` or `getSysTranId()`. Other click listeners and activities in the app do the same. The casts are noise, they hide what type the list really holds, and the import exists only for them. The wanted result is handlers that read list items directly through their element type, with no explicit casts and no change in which screen opens or which request is sent.

When a transaction row is tapped, the current handler records the position in `activity.selectedIndex`. It then checks whether the item's periods value is empty or equals "1". If so, it opens `IOUTranDetailActivity` with the item as a Serializable extra. Otherwise it shows the loading text and posts to `ApiConfig.endpointUrl1012` with the item's `getSysTranId()`, using `R.id.http_instalmentDetail`. Each access except the Serializable extra is wrapped in `(AllTranItemInfo)`. The casts can only be dropped if `transList` is declared as a typed list of `AllTranItemInfo`. That declaration lives in the activity, so I still need to confirm it, or make it typed along with this work.

Once the element type is known, I remove the casts and the `AllTranItemInfo` import and leave everything else alone. That includes the existing mix of `selectedIndex` in the periods check and `position` in the request, and the `(Serializable)` cast on the intent extra, which may still be needed. The same cleanup applies to the statement, bank account, limit and apply-result code, where `tranList`, `bankAccounts` and `getLimitList()` also need confirmed element types. Behaviour must stay identical. A test should check that empty or "1" periods start the detail activity with the selected item, and that any other value posts the 1012 request with that row's system transaction id.